In the boss-fight automation class, the labelled blocks that control skill selection have meaningless names: l2, l4 and l5. Anyone reading the reviving branch or the per-skill loop has to trace every break to work out where control goes. A comment even refers to "l2" by name. The labels should have names that say what each block means: the party-revive attempt, skipping to the next candidate skill, and going ahead to use the skill. Behaviour must not change. The goal is only that the control flow can be read and safely edited later.

Right now the attack routine has three labelled blocks. The first, l2, wraps the party branch. That branch runs when the player is in a party, has job id constants[6] and has hp above zero. It walks me.skills looking for the first skill of type constants[14]. If the index runs past the skill list, or the matching skill is handled, it breaks out of l2, and normal attacking goes on after it. Inside the later while loop over me.skills, l4 wraps one candidate skill. Breaking out of l4 drops that candidate so the loop can move to the next index. Nested inside l4 is l5. Breaking out of l5 means the buff checks found no blocking effect, so execution falls through to skill = candidateSkill.

The problem is purely one of naming. l2, l4 and l5 say nothing about what a break does. The comment that explains the party branch says "l2 is left", and the effect-scan comment says "leaves through l5". Both tie the prose to those opaque names. I want the labels to read as intent. revive fits the party branch, since its documented purpose is to act when a member is dead. nextSkill fits the per-candidate block, because every break out of it rejects the current skill. useIt fits the inner block, because leaving it leads to the assignment of skill.

I could restructure the code instead, pulling the revive scan and the candidate filter into separate methods that return booleans. The control flow already hints at that. But the blocks share locals (focusMob, i, the skill variables) and contain early returns. Extracting them would touch much more code, and it would risk changing behaviour that nothing currently covers. A rename changes no semantics and stays local.

The edge cases are just the cases where a name could be missed. Every break l2 has to become break revive. That covers the one inside the do loop when the index is exhausted and the one after the skill is handled. Every break l4 has to become break nextSkill: after the buff section, the heal-percent check, and the marked-mob check. The single break l5 in the effect scan has to become break useIt. Java rejects a break to an undefined label, so any missed site fails at compile time rather than silently misbehaving. The two comments that mention the old names need the same update. Other classes have related renames in flight, such as compareLongs parameters elsewhere, but those are independent of this file.

This is a pure rename, so a test should pin down that skill selection is unchanged. With a party member dead and a constants[14] skill ready, the revive path should run. When a buff's effect is already active with enough time left, that candidate should be skipped. When no such effect is present, the skill should be chosen. The candidate that gets chosen should be the same as before.